The Robolectric test in MainActivityTest that navigates MainActivity to the Download screen and checks for "我的下载" leaves its activity alive once it finishes. Work left on the main looper can then break Compose in the test that runs next. Each test should clean up after itself so that later tests start from a clean state.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It idles the main looper for 200 ms, navigates to "Download", walks the Compose semantics tree to assert the text, and then, in its finally block, only stops the BackendServer and clears the backend.url property. The activity is never paused, stopped or destroyed. Whatever it has queued on the main looper probably stays pending there, and the next test's Compose setup, which needs that looper, likely runs into that leftover state.

The fix is to keep the ActivityController instead of discarding it. After the assertion, I drive it through pause, stop and destroy, then idle the main looper so that any teardown callbacks actually run. I put this after the assertion and not in the finally block, so it only runs when setup succeeded and the controller exists. I'll add a short comment saying why the teardown and the idle are needed. The real check is that this test and the following Compose test pass together when run in sequence.